Across the codebase, parameter null checks in WebViewClient subclasses, view holders, repositories, factories and Parcelable creators go through `com.google.android.material.slider.b_2.s(value, name)`. That helper has an unclear name, lives in a Material slider package that has nothing to do with null checking, and makes every call site hard to read. We want these checks to call the standard Kotlin runtime null-check helper instead. The parameter names reported and the point at which each check runs should stay exactly as they are.

In this WebViewClient, `onPageFinished`, `onReceivedError` and the URL-loading method branch on `this.mode`. Several branches pass each object parameter to `b_2.s` together with a name string: "view", "url", "description", "failingUrl", and in the URL-loading method "View" with a capital V. The call takes a value and its parameter name, which suggests it is a not-null parameter check. The name `b_2.s` does not say that, and the import ties this client to a slider package it has no other use for.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and switch the import to match. I am not inlining plain `Objects.requireNonNull` calls, because the named helper probably produces messages that identify the parameter, and I want to keep that. I am also not writing a local wrapper, because the project already seems to use Kotlin runtime classes, so the standard call reads best. I keep every name string exactly as it is, including the capitalised "View", so any message that names a parameter stays the same. Each check keeps its position: before `super.onPageFinished`, before the `ErrorLogger` report, and before the empty-URL test. Modes without checks keep not checking.

The same substitution applies in the other WebViewClients, view holders, factories, Parcelable creators and repositories. Some of those use the fully qualified name instead of an import, and I keep that style in each file. Once all call sites are converted, I still need to check whether anything else depends on `b_2`. A test should confirm that passing null for each checked parameter in mode 1 or mode 2 still throws, and that a non-null call in mode 1 still logs the combined "errorCode: description" message.